The realtime ad events test reads streamed event fields only from the headers of requests to /events. Fields that arrive as query parameters are missed, so the test fails even when the event was sent correctly. It should find the fields wherever they land in the request.

Right now `streamed()` keeps the requests whose path is "/events" and maps each one to `it.headers`. The test then waits until that list is non-empty and asserts on fields like "ad-selection-started", "DEFAULT_INTERSTITIAL" and the app's package name. The comment says the fields go to the networking service's header place. If the request actually carries them in the query string, possibly depending on how the tracked config is written, the headers map lacks them and the assertion breaks.

I'll merge `it.headers` with `it.query` so both sources count. Header names are probably compared in lower case, so I'll lowercase the query keys with `mapKeys` to make lookups match either way. With `+`, a query entry replaces a header entry that has the same lowercased name, which is acceptable for this test. The comment needs rewording to match. The test should still pin the same three values, whichever part of the request they arrive in.